Custom views such as AutoWrapTabView and RoundImageView read their XML attributes through styleable arrays kept in an unrelated class, CarrierNames. These views should instead resolve their declared attributes from the app's generated resources, so attribute lookup stays in step with the declared styleables.

Right now AutoWrapTabView passes CarrierNames.autoWrapTabViewAttrs to obtainStyledAttributes. It then reads index 0 as horizontal spacing and index 1 as vertical spacing, both defaulting to 0. RoundImageView does the same with CarrierNames.roundImageView and reads indices such as 0, 2 and 11. A separate class that holds these int arrays can drift out of sync with the attributes actually declared. When that happens the positional indices point at the wrong attributes. The fix is to use R.styleable.AutoWrapTabView and R.styleable.RoundImageView from com.meldedor.videocall.R and to drop the CarrierNames import. I keep the positional getDimensionPixelSize calls for now.

The catch is that the order of entries in each declare-styleable must match those indices. The AutoWrapTabView entry probably needs horizontal spacing first, then vertical. I still need to check the attrs resource and any other users of CarrierNames. A test should inflate each view from XML with known spacing and border values and assert that the fields get exactly those values.